The selected-members panel binding exposes its three child views under names that the UI code working with that panel probably no longer uses. It offers selectedMembersRecyclerView, closeText and title, while the panel code needs selectedList, foldText and countInfoText. Until these agree, anything that reaches into the panel through the binding won't build. I want the binding's public fields to carry those three names, still bound to the same views in the same layout. Several other view bindings in the module are getting the same name alignment, and this panel should match them.

Today the binding's static bind method looks up three children by id: R.id.rvSelectedMembers as a SelectedMembersRecyclerView, R.id.tvClose as a TextView, and R.id.tvTitle as a TextView. It stops at the first one missing and throws a NullPointerException built from "Missing required view with ID: " and that view's resource name. If all three are present, it calls the private constructor, which stores them in public final fields named selectedMembersRecyclerView, closeText and title. The root is not cast, so any View is accepted as the root. The logic is fine. The problem is only that those field names don't match what consumers probably expect. The list is best described as the selected list, the close label actually folds the panel, and the "title" shows count information.

I'll rename the three public fields, the constructor parameters and the local variables in bind together, so each one reads the same throughout. The alternative the code suggests is to rename the XML ids instead, or to add extra accessors under the new names. I'm rejecting both. Changing the ids would touch the layout and any R.id references elsewhere, which still need a look. Aliases would leave two names for one view. The ids, the lookup order, the types and the exception text all stay as they are. A missing view is therefore still reported as rvSelectedMembers, tvClose or tvTitle, not by the new field names, and that mismatch is intentional. The doc comment that mentions "title" should be updated as well. Every call site that reads the old field names has to move to the new ones, and I still need to search the project for those.

A test should inflate the panel layout, bind it, and check three things: selectedList is the view with id rvSelectedMembers, foldText is tvClose, and countInfoText is tvTitle. It should also confirm that removing a child still produces an exception naming the first missing id, in the same order as before.